The class that owns the in-map state (camera position, target camera, player and vehicle lists, the active snow effect) is called GameScreen2. The name says nothing about what it does, and it is easy to confuse with GameScreen, which is a separate canvas with its own screen-size and helper statics. Anyone reading the snow effect, the bomber, or the monster targeting code has to remember which "GameScreen" holds which field. The class should get a name that says it is the map screen, and every place that uses it should follow, with no change in behaviour.

The snow effect reads the camera from GameScreen2 in three places. The constructor seeds each flake around GameScreen2.cameraX and cameraY. The render method translates by the negative camera and culls flakes to the visible band. The update path respawns flakes around the camera and sets GameScreen2.snow to null when the last flake is gone. The same file also uses GameScreen for screenWidth, screenHeight, centerY, applyCamera and loadImageVariant. Because the two names look so alike, a reader can easily mistake the map camera for a GameScreen field. Nothing here is broken. The problem is naming, and it spreads across the codebase.

I'm renaming the class to MapScreen rather than moving the camera statics into GameScreen. Merging would blur two objects that really are different: GameScreen is the canvas, and the other is a screen instance that GameScreen compares currentScreen against through getInstance(). Keeping them separate and only fixing the name is the smallest change that makes the intent readable. Each reference in the snow file then becomes a direct swap of the class name. That covers cameraX, cameraY and snow, and the arithmetic stays identical: the ×10 fixed-point positions, the screenHeight << 1 spawn band, and the strict greater-than and less-than culling tests.

The rename has to land everywhere at once, or the build breaks. Bomber writes targetCameraX and targetCameraY and reads halfScreenWidth and cameraX. Monster calls findPlayerById and findVehicleById and walks the vehicles and players vectors. GameScreen imports the class, calls getInstance().resetState() on reset, gates the WASD key codes (97, 100, 119, 115) on currentScreen matching the instance, and uses cameraX and cameraY in isOnScreen and isSpriteVisible. Beyond these there are probably more callers, since the class holds most of the map state. I'll lean on the compiler to find any I miss, and I'll still search for the old name in strings, reflection-style lookups or comments.

Since nothing should change in behaviour, a test should pin down that snow flakes still spawn and render relative to the camera. It should also check that snow clears itself to null once the flake vector empties. isOnScreen and isSpriteVisible should return the same results for fixed camera values, including their margins of 10 and 30 pixels and the w / 2 slack. Finally, the movement keys should still be accepted only when the map screen is current and no popup is open.